In HeyCenterHelper's setup code, two local variables have misleading names. `dbName` holds only a suffix built from the app id, and it sits right next to `commonConfig.dbName()`, which is the real database name. `hubbleProxy` holds an HTTP network detector. Rename both so they describe what they hold. Behaviour must not change.

Right now the HttpDnsDatabase setup computes a value from `config.appId`. It is the empty string when the app id is empty, otherwise an underscore followed by the app id. The variable is called `dbName`, and it is passed to `createOrUpdate` right after `commonConfig.dbName()`. A reader could easily think the two are the same kind of value, or that one overrides the other, when the local is only a suffix. I'm renaming it `dbSuffix`. I'm leaving the conditional alone, including its odd form of returning `appId` in the empty branch. That branch is effectively "", and touching it would widen what should be a pure rename.

The detector created by `HttpDetector.create` is stored in `hubbleProxy`, a name whose meaning is unclear here. It is registered as a `NetworkDetectorManager`, so I'm calling it `networkDetector`. Both variables are local to this method, so nothing outside needs to change. The try block, the registration order and the listener handling stay the same. Tests need nothing new beyond the existing initialization still passing, since behaviour is identical.